Several composable lambda holders, ImportSummaryBlock among them, store and accept their two-argument composable callbacks under the project-specific ChangeCallback type. Callers that already hold a plain Kotlin two-argument function cannot pass it straight in. These holders should take the standard Kotlin function type, so that composable content can be passed through without adapters.

ImportSummaryBlock keeps a final field named shape, assigned from the last constructor argument. Both are typed as ChangeCallback, and the rest of its state is stable: a ContentKey, the view model, resource and scope providers, a title string and two MutableState values. The same pattern shows up in ScreenComposable, SettingsLambda, ActionRunner5, ConfirmationHandler and LoginScreenContent. Each of them threads a ChangeCallback through, and SettingsLambda and ActionRunner5 also cast values back to it. Keeping the narrower type forces every caller to adapt or wrap its lambdas.

I plan to change the field and constructor parameter to kotlin.jvm.functions.Function2 and add the import. I won't add an adapter wrapper, since the shared interface is the cleaner fix. The change has to land in all the linked holders together, or the places that pass this value along, or cast it, will stop lining up. What still needs a look is whether any site calls a ChangeCallback-specific method on shape rather than invoke. A compile of the affected files, plus a check that the composition still renders the shape content, should confirm it.